The queue handlers are hard to read. In PlaylistWindowLoader the ExoPlayer parameter is named exoPlayer, the current media item is called timeline, and the completion runnable is called enqueueTask, though it is a callback. Sibling handlers use still other names, such as track. The "no next or previous item" checks compare against a bare -1, and there is a redundant cast when reading the item cache. I want the names and checks to be clear and consistent across handlers, with no change in behaviour, so the code is easier to maintain and review.

Today ensureLoaded in PlaylistWindowLoader stores getNextMediaItemIndex() in a local called head and compares it to -1. If it is -1, it schedules EnqueueAfterRemoveHeadTask. Otherwise, if getPreviousMediaItemIndex() is -1, it schedules EnqueueAfterRemoveTailTask. If neither is -1, it runs the passed runnable directly. The MediaItem argument is named timeline even though it is the current item, and the runnable is named enqueueTask even though it is a completion callback. QueueHandler and LocalQueueHandler share this shape but call the player track, so the handlers disagree on names for the same concepts.

My plan is to rename the parameters to player, currentItem and callback, and to compare against C.INDEX_UNSET in place of the literal -1. That constant is what ExoPlayer uses for "no such index". It carries the same value as the literal, so the branch order and outcomes stay identical. The next side is still checked first, so when both indices are unset only the head task runs. I'll drop the head local because it is used only once. In the loop over itemCache.get(count), the cast to ArrayList<HistoryEntry> looks redundant. That holds only if itemCache is already typed to return that list, so I need to confirm its declared type before removing the cast. The same cleanup goes into the other handlers so they read alike, along with PreloadTask's timeline local and FindParentTask's track field, since those call sites pass the same values.

This is a pure refactor, so there is no new behaviour to test. A test should still confirm the dispatch order is unchanged. When the next index is unset, the head task is scheduled even if the previous index is also unset. When only the previous index is unset, the tail task is scheduled. When both are set, the callback runs synchronously without touching the executor.